On the submit-to-business screen, picking the report type that links to an existing record has two problems. The record picker opens, but the type is already marked as linked, so if the user cancels the picker the form can still be submitted with no related record. Also, if the picker returns without a record, the screen crashes, because the returned record is used before anyone checks that it exists. The linked type should only take effect once a record actually comes back. Cancelling should leave the form in a state that fails submit's type check, and should never crash.

When the user chooses the association report type, the click handler starts SelectBusinnessActivity with request code 11 and right away calls nsubmitbussdata.setStype("4"). Submit's type check then sees a valid type even when the picker is cancelled. In the result handler, the "assocRecord" extra is read into selcetTypeData, and getRid() and getType() are called on it before the null check that comes later. A null extra therefore throws, and that null check guards nothing.

I'll clear the type instead: setStype(null) when the picker opens, and hide mLLRev so no stale state from an earlier choice stays on screen. stype "4" and the relationid are then set only inside the null check in the result handler, next to the switch that fills text_type. I'd rather move those calls into the branch than add a second early return, because the existing guarded block is already where the record gets used. The "4" is also only valid together with a relationid, so both belong in the same place. I still need to confirm that submit's type check really rejects a null stype rather than just an empty string. I also need to check whether text_type keeps a label from an earlier choice after a cancel.

Separately, the loop that builds Rusersdata from choosePersons calls choosePersons.add(item) just above it. So if choosePersons can be null and item has a userid, the crash happens at that add, before the loop runs. Moving the null condition into the loop only helps if the list can be null in a case where item is skipped. That still needs a look. A test should check three things: cancelling the picker leaves stype null and blocks submit, a null record result doesn't crash, and a real record sets stype "4" and its rid.